Ad setup at startup is hard to follow and sits in the wrong place. The task that starts mobile ads, maps the bronze/silver/gold/diamond viewer achievements to their actions and pulls the banner remote-config values belongs to the main menu screen. It also leans on ad classes spread outside the ads package and on a helper with an unreadable name. Ad initialisation should be started from the splash screen, with every ad-related class under the ads package and readable names throughout. Startup behaviour must stay the same: the same achievements, the same remote-config keys and the same initialisation flow.

Today AdsInitTask holds a MainMenuScreen and an Activity. In run() it takes the screen's adHost, casts it to AdManager and writes the current time into GameSetup.gameStats.adsInitTime. It then fills a HashMap that maps four viewer string resources to the Bronze, Silver, Gold and Diamond viewer actions from app.game.core, requests the achievements list with an AchievementListener over that map, and calls b.s.a_2.w for "Type_Banner", "Min_Banner_Value" and "Mid_Banner_Value". Last, it builds an AdsInitListener and passes it to mobile ads initialisation under the q2 settings lock.

The trouble is naming and ownership more than logic. Ad setup should start on the splash screen, not the main menu. The ad manager and listener classes live in app.game.core while the rest of the ad code is in app.ads. The remote-config call goes through b.s.a_2.w, a name nobody can read. Other files are being moved to the same new names in this pass: MainActivity and AnnouncementScene now import AdManager from app.ads and use a static Achievements.fetchLong. So this class has to follow, or it will no longer compile.

My plan is to point the task at SplashScreen. I'll read the host through its sceneHost field, which is what the screen base now exposes. The start time goes into gameStats.totalTime, and the four map values become StageOneSetter, StageTwoSetter, AdsLevelThree and AdsLevelFour from app.ads. The three remote-config reads become Achievements.fetchLong. They pass the manager's lowThreshold, midThreshold and highThreshold in the positions where bannerType, minBannerValue and midBannerValue used to go, with a null callback as before. AdLoader replaces AdsInitListener. I could instead leave thin aliases under the old names, but that keeps two names for one thing. The other files already use the new ones directly, so I'll do the same here.

Several things must not move. The string keys for remote config stay exactly "Type_Banner", "Min_Banner_Value" and "Mid_Banner_Value", since they name server-side parameters. The achievement request still builds an r0 with true and feeds the same map to AchievementListener. The comment on duplicate resource text still holds: if two viewer strings share the same text, the later put wins. The lock behaviour at the end is unchanged. The listener is queued while initialisation is running, called at once once it is done, and otherwise initialisation starts here. The class doc needs its listener name updated.

One risk is the cast of sceneHost to AdManager. It only works if the splash screen's host really is the AdManager, and I still need to check where SplashScreen is built and what host it gets. The other risk is the reading of the fetch helper's out argument. Its doc says the value passed in is the key's in-code default and the fetched long is stored back into it, so the three threshold fields must be the holders AdManager reads later. I'll also check that whoever created AdsInitTask with a MainMenuScreen now passes the splash screen.

A test should pin down a few things. The map handed to AchievementListener has the four viewer strings pointing at the four new actions. fetchLong is called with the three keys and the manager's threshold holders. gameStats.totalTime is set before initialisation starts. The AdLoader gets the same AdManager and Activity. A run with initialisation already in progress should queue the listener instead of starting a second initialisation.